The supplier model is moving to plain public `id` and `name` fields instead of accessor methods. The product edit screen's supplier dropdown still reads suppliers through the old accessors. It needs to read the fields directly so it keeps working as the model changes. The dropdown must behave exactly as it does today: the same names in the same order, the same preselected supplier, and the same "none" fallback.

Right now the callback maps the supplier list to names with `getName()` and appends them to `listS` to build the dropdown entries. It then scans for the supplier whose `getId()` equals the view model's `getSupplierId()` value and puts that supplier's name into `supplierInput`. If there is no match, or the name is null, it shows `R.string.none` instead. The model is switching to direct field access, so these three reads need to become `.name` and `.id`. I could keep getter wrappers on `Supplier`, but the other callers are moving to fields too, and one consistent access style is simpler than keeping both.

The logic itself should not change. `Intrinsics.areEqual` still handles a null selected id or a null supplier id. A null `name` still falls through to the "none" label. An unmatched id still leaves `supplier` null and takes the same branch. The same rename is needed in `ProductDetailActivity`, `ReorderActivity` and `ItemClickHandler`, and in `ActionClickListener` for `SaleItem.productId` and `Sale.id`. Other readers of these models probably need a look too.

A test should pin down these behaviours:
- The dropdown lists supplier names after the leading entries, in list order.
- A matching supplier id preselects that supplier's name.
- A null name or an unmatched id shows "none".
- Picking position n in `ItemClickHandler` stores the id of supplier n − 1.